The helper that decides whether a player error means the chapter's play address has stopped working (file not found, HLS key, play info) is named `CipherKeys`. That name suggests cryptography, so anyone reading the error handling in the video info holder and layer is misled about what the check means. Rename it so the intent is clear at the call sites.

In `VideoInfoItemHolder`, the player error handler logs the code, dispatches 16 and 21, and dispatches 14 only when `CipherKeys.isErrorCode(errCode)` is true. The object's doc says it covers -2303, -2305 and -2306, the codes meaning the address no longer serves and needs a fresh one rather than a retry. Only one of the three relates to a decryption key, so the name describes a side detail and not the condition being tested. I'm renaming the object to `PlayAddressErrors`, which matches its doc and its `ADDRESS_ERRORS` set, instead of adding a wrapper or keeping an alias.

This is a rename only. The code set, the `@JvmStatic` method and the dispatch order stay as they are. The `VideoInfoLayer` call site and import change to the new name in the same step. Other references, including Java callers, still need a search so nothing breaks. Existing tests that map these codes to event 14 should keep passing once their references are updated.